Adding an event to the device calendar through CalendarManager has two problems. When the event already exists and is updated, the value reported back and stored is 1 rather than the event's id, so later updates end up targeting the wrong entry. The calendar query cursor is also never closed on any path, and a query that finds no calendars is not treated as "no calendar", even though it is the same case. Updates should report the existing event id, an empty calendar list should raise the no-calendar error, and cursors should not be leaked.

Right now addEventToSpecificCalendar returns the insert result for new events. When an eventID above 0 is passed, it performs an update, and that path returns 1. The existing comment already states that this 1 is what gets passed on and stored. The same thing happens in three places: the single-event path that uses the only calendar directly, the chooser dialog's click handler, and the per-event call in the multi-event path where eventId is checked against 0. Each caller takes the value as an event id, so after one update the stored id becomes 1.

I could change addEventToSpecificCalendar itself so it returns eventID on update. I will normalise at the call sites instead. If result is greater than 0 and the passed id is greater than 0, I replace result with that id. This keeps the helper's contract exactly as it is, and that matters if anything else uses its raw return value, which I still need to check. Negative and zero results pass through untouched. The error callback still fires when result is below 0, and zero still triggers neither callback. I will update the comment so it describes the new behaviour.

For the cursor, both query sites only check for null today. A non-null cursor with zero rows goes on into the normal path, where it reads the _id column from an empty result. The guard has no count-zero case. So the guard should treat a count of 0 like null: close the cursor if it exists and report CALENDAR_ERROR_NO_CALENDAR. On the single-calendar path, I can close the cursor right after reading calId, because nothing touches it afterwards. On the chooser path the cursor is final and backs the dialog's item list, so I can't close it before the user picks. Closing it from the AlertDialog's dismiss listener covers both a selection and a cancel. The click handler already dismisses the dialog, and it has finished with the cursor by then.

One edge case remains. The chooser is asynchronous, and the method returns whatever result held before, as its comment says, so the normalised id only reaches the caller through the listener callback. That stays the same. I'll also check that the dismiss listener can't run before the handler has read calId from the cursor. Dismiss is called inside the handler after the selection, so the order should hold.

Tests should check four things. Updating an event with a positive eventID reports and stores that id, not 1. A fresh insert still reports the provider's result. An empty calendar query raises CALENDAR_ERROR_NO_CALENDAR. The cursor is closed after the direct path, after the error path, and after the chooser is dismissed.